When the Bluetooth printer is out of range or otherwise can't be reached, connecting to it fails and nothing tells the user. The "connecting" progress dialog appears to stay on screen with no end, and no message explains what went wrong, so the user is stuck waiting. A failed connection attempt should close the progress dialog and show the app's usual processing-error message, so the user knows the attempt ended and can retry or check the printer. This should be covered by an automated test so the behaviour doesn't regress.

The connection work happens in `BluetothManager`'s `run()`, which runs on a worker thread. It creates `mBluetoothSocket` for `mBluetoothDevice` and tries to connect while `mBluetoothConnectProgressDialog` is showing. Judging by the symptom, the success path dismisses the dialog (probably through a handler message), but the failure path, where `connect()` throws an `IOException`, probably only cleans up the socket. It never dismisses the dialog and never tells the user anything. I still need to read that catch block to confirm exactly what it does today.

I'll extend the failure branch so it dismisses the progress dialog and shows a toast with `R.string.process_error`. Both must happen on the main thread, because the catch runs on the worker thread and touching the dialog or showing a toast from there is not allowed. If the class already has a handler that dismisses the dialog on success, I can reuse it with a failure message. Otherwise I'll post to the main looper through `CurrentContex`. I prefer that over scattering UI calls in the worker, because it keeps all dialog handling on one thread.

There are edge cases to cover. The dialog may be null or already dismissed, so the dismiss step should tolerate both. Closing the failed socket can throw again, and that must not stop the user from being notified. The failure message should appear once per failed attempt, not once per cleanup step.

The test needs to reproduce an unreachable device deterministically under Robolectric. It builds an `Activity`, opens Bluetooth on a printer-type manager, assigns the shadow device, and shows a progress dialog. It then runs the manager on a real thread. Robolectric's shadow socket fails once it is closed, so the test waits until `mBluetoothSocket` has been created (read via reflection) and closes it, which forces `connect()` to fail. After joining the thread and idling the main looper, it asserts two things: the dialog is no longer showing, and the last toast equals the `process_error` string. I'll need a way to read the last toast, probably through `LoggedInTestSupport`.